The click callbacks in this file, and in the sibling action and renderer classes, check their captured values with a project-local helper called through the tersely named `e4.Intrinsics.f`. Other classes reach the same kind of check as `e4.k_2.f`. Nobody reading these branches can tell from the name what the call does. A reviewer also cannot be sure it matches the Kotlin runtime's own non-null parameter check. I want every captured value validated through the standard Kotlin null check instead. Each check should keep its descriptive parameter name, and each callback's behaviour should otherwise stay exactly as it is.

`DeferredAction.invoke` switches on `kind`. Cases 0 through 9 each have their own branch, and the default branch covers every other value, including negative ones. Each branch casts `firstCapture` and `secondCapture` to the types it needs and passes each one to `Intrinsics.f` with a label such as "$context", "$pagerState" or "$showDialog$delegate". Only then does the real work run: a toast, a launcher call with "rename.txt" or "note.txt", a scroll coroutine, a `startActivity`, or an intent carrying "noteId". From the usage, `f` is a non-null guard on the capture, keyed by the captured variable's name. However, it is imported from `e4`, and nothing at the call site says so.

The trouble is the helper's name, not what it does. A one-letter method on a local class hides the intent. The same check appears elsewhere under a second name, `e4.k_2.f`. So there are at least two spellings of one idea, and it is unclear whether they behave identically. Kotlin's runtime already has this exact check in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and the code already depends on the Kotlin runtime through `Unit.INSTANCE`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` everywhere `f` was called, keeping every label string character for character.

I could keep the local class and give `f` a better name. I could also use `Objects.requireNonNull`. The first still leaves a private copy of a runtime facility, alongside the separate `e4.k_2` variant. The second changes the failure message format and drops the convention that the label is the captured parameter's name. The standard call keeps the label semantics and gives one spelling across all the files.

On edge cases: a null capture should still fail fast before any side effect, such as a toast shown, a flag cleared, or a list mutated. The order stays the same, with the first capture checked before the second. I still need to check what `e4.Intrinsics.f` actually throws, and with what message. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. If the local helper threw something else, or threw nothing on null, that behaviour changes, and any caller catching a specific type would need a look. The casts come before the checks and are untouched, so a wrong-typed capture still fails with a `ClassCastException` as before. The cast of `clipboardManager` to `D0.i_2` in case 4 is also unchanged.

The same replacement is needed in the sibling classes, such as `MixedClickActions`, `ClickActions` and `ChangedFlagsRenderer`, including the `e4.k_2.f` spelling where those classes use the fully qualified form. `ChangedFlagsRenderer` also has an `ExitCallback` import to correct, from `app.settings2` to `app.settings`. After that I should search for any remaining references to `e4.Intrinsics` or `e4.k_2.f`. Whether the local helper can then be deleted needs its own look.

A test should build a `DeferredAction` for each kind with valid captures and confirm the side effects are unchanged. Case 5 adds a note only if the list does not already contain it. Case 8 calls `o()` exactly twice before its toast. Case 7 clears the save-dialog flag before `settingsState.n()`. The default branch puts the note's id under "noteId". For each kind, a null first or second capture should throw before any side effect, with a message containing the expected label.